The activity screens cast every findViewById result by hand, for example to AdView and ListView. The cast is redundant and adds noise, and it earns lint warnings. The lookups should read cleanly without the cast, and each screen should behave as it does today.

In SwitchingProtocols.onCreate, the AdView lookup for R.id.switchingprotcols and the ListView lookup for R.id.listViewswitching each carry an explicit cast. That cast is probably left over from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the variable being assigned, so the casts add nothing. I'm dropping them rather than suppressing the warning, because the assignment targets already name the types. The same edit applies to Wans, Trunking, NetworkSecurity, DynamicRouting, NewDeviceMonitoring, ExampleList, FirstActivity and NetworkAdministration, so the whole code base reads the same way.

Runtime behaviour stays the same. A missing id still gives null and fails at the following loadAd or setAdapter call. A view of the wrong type still fails with a ClassCastException at the assignment. This relies on compileSdk exposing the generic findViewById, which still needs a check. There is nothing new to test beyond confirming that each screen still shows its banner and its list.